When a product has a file option and the customer picks a file, the app only shows the file's name locally. The file is never sent to the store, so the cart line refers to nothing the store has kept. The chosen file should reach the store, and the cart should carry whatever reference the store gives back for it, so the seller actually receives the customer's file.

Today, when the picker returns, the product screen stores the content URI string in the option view's tag and shows lastPathSegment as its text. That tag value is what goes out as the option value on addToCart, and a URI on the phone means nothing to the store. What the store needs is the file itself, sent to its upload route, with the value it returns used as the option value. So ApiClient needs an upload call next to addToCart, in the same pattern: take the token from getToken, enqueue on getApi(context), hand back a Callback. The route takes multipart rather than the form-encoded fields the other calls use. The token goes as a text/plain RequestBody part named wk_token, and the caller builds the file part. That way ApiClient does not deal with content resolvers or MIME lookup.

On the activity side, I read the bytes from the content resolver, show the progress bar, and only set the view's text and tag once the response has status 0 and a file value. A failed call or a null body shows a toast and leaves the option unset. A test should pick a small file, wait for the name to appear, add the product to the cart, then check that the option's code in the cart matches an upload the server kept with the same contents.